Moving the browser's download folder is unreliable in several ways. The check for whether a path lies outside the download root is a plain prefix test, so a sibling like "/sd/DownloadX" counts as inside "/sd/Download". When media database rows are rewritten after a move, files in subfolders lose their subfolder and end up recorded at the top of the new folder. The file copy always reports success even when files fail to copy. Media scan URIs are built by string concatenation. The move should keep relative paths, report real copy failures, and classify paths correctly.

Today `isOutsideRoot` takes the download directory from `DownloadDirectory.getDownloadDirectory` and returns true for any non-null path that does not start with that string. The comment already admits this is a plain prefix test, so a sibling directory whose name merely begins with the root's name is treated as inside. I want a path to count as inside only when it equals the root or sits below it. I therefore compare against the root with a trailing separator, adding one only if the root lacks it so I don't double it. Equality to the root itself still counts as inside, and a null path still counts as inside, as before.

`updatePathsInDb` matches rows with LIKE on a prefix of `from`, then rebuilds each path as `to` plus a separator plus `getFileName(path)`. That throws away everything between `from` and the file name, so "from/sub/a.jpg" becomes "to/a.jpg" and the database points at a file that isn't there. The fix is to keep the suffix after `from`, `to + path.substring(from.length())`, which keeps the subdirectory and the leading separator in one step. This relies on every matched path really starting with `from`, which the LIKE prefix match should give. It is worth checking whether `from` can carry a trailing separator while `to` does not, or the other way round, because then the joined path would gain or lose a slash. I also update the doc comment to describe the new mapping.

`copyFilesAsync` starts a thread and immediately returns true, so its caller can never learn that a copy failed. It also opens two channels without try/finally, which leaks the input channel if opening the output throws. I don't want to rewrite the callers into a callback design. The smaller change is to join the thread and read a shared flag, a one-element boolean array because the anonymous Runnable needs an effectively final holder. That makes the method block. The name stays "Async", but the callers presumably already run off the UI thread, and I should confirm that. If the join is interrupted, I restore the interrupt flag and return false.

Inside the loop, the channels are closed in nested finally blocks so that a failure closing one still closes the other. The source is still deleted only when nothing threw. A subdirectory fails to open with an IOException, and the existing behaviour is to log it and leave it in place. I keep that behaviour and do not let a directory mark the copy as failed, hence the `isDirectory` check before clearing the flag. Any other IOException clears the flag.

For `sendMediaScan`, "file://" + path does not escape characters like spaces or '#', which can corrupt the URI. `Uri.fromFile(new File(path))` encodes it properly.

Tests should cover the following. `isOutsideRoot` should return false for the root, for the root plus a slash, and for a child, true for a "DownloadX" sibling, and false for null. Path rewriting should turn "from/sub/a.jpg" into "to/sub/a.jpg". `copyFilesAsync` should return false when a file's copy throws, and true when the only failure is a subdirectory. An unreadable source should be left in place after a failed copy.